The sort-by popup points at its style, layout and text colours with raw numeric resource IDs. Those numbers are opaque and silently break whenever resources are regenerated or reordered, which can leave the popup using the wrong style or colour, or crash on inflation. The popup should refer to its resources by name so it stays correct across builds and is readable, matching the other popup windows.

Right now SortByPopupWindow passes a hard-coded integer as the PopupWindow style and another as the layout it inflates. In the two selection branches it swaps two literal integers as text colours for optionOneLabel and optionTwoLabel. These constants are only valid for one particular generated R class. Any resource change can shift them, and then nothing flags the mismatch at compile time. The fix is to use the symbolic references: R.style.transparent_dialog for the window style, R.layout.sc_sort_by_pop for the content, and R.color.option_text_selected and R.color.option_text_normal for the labels. Keeping the existing ContextCompat.getColor calls with FootBallApplication.appContext limits the change to the IDs themselves.

I'm reading each constant carefully. 2131100255 is the selected colour and 2131100234 the normal one, and each branch has to keep the same pairing, so the checked option gets the selected colour. The sibling popups, PlayerNationalityPopupWindow and LeagueTimeWindow, are being converted the same way and share the transparent_dialog style. LeagueTimeWindow needed an explicit com.lormetro.tfz.R import, so I should check whether this file already resolves R and add the import if not. The named resources must exist with those names. A quick UI test should open the popup, toggle both options, and confirm the check visibility and label colours.